When a 360 video finishes and a flat episode plays after it, the device's rotation sensor stays registered. The tracker keeps receiving sensor events and keeps a reference to the old player view. Once a flat video follows, the app should stop listening to the sensor.

Right now `start` on `SensorTracker` returns at once when `enabled` is false. That is fine on a fresh launch, but the tracker is probably reused across videos in the same controller. When a 360 video runs, `start` stores `callback` and a `sensorManager` and registers the listener. When the next, flat video calls `start` with `enabled` off, nothing is undone. The listener stays registered, and the old view keeps getting yaw and pitch changes. I'll have the disabled path clean up: unregister from `sensorManager` if one exists, then clear `sensorManager` and `callback` so the next 360 video starts fresh. The null check covers trackers that were never enabled.

I'd rather do it here than add a separate stop call at each transition site. The controller already calls `start` for every video, and I'll update the class comment to say that, started disabled, it lets go. A test should open a 360 episode, confirm the listener is registered, let the flat episode play next, and assert the listener is gone.